Under Robolectric the device has no ANDROID_ID, although a real phone always has one. The app's start path probably depends on it, so tests and the StartApp harness run against an unrealistic device. Before each test and before StartApp, the test device should look like a real one and have an ANDROID_ID.

Today ServerRule.before starts and resets the StubServer and then calls createProviders. StartApp calls the same function. It reads the package's provider info and builds each manifest ContentProvider through Robolectric, because a real device does that before the app runs and Robolectric does not. An ANDROID_ID is in the same category: a real device has one, and Robolectric's Settings.Secure probably has none, so code that reads it likely gets null. The new start-up tests, such as the one for the country screen and the one for the session refresh, need the launch to behave as it does on a phone.

I'll put the setup in the existing shared helper instead of making each test call a separate step. That way both ServerRule and StartApp pick it up. Since the function now does more than create providers, I'll rename it prepareDevice, update its doc comment, and change both callers. A fixed 16-hex-digit value, "0123456789abcdef", keeps runs deterministic. The ID is written before the providers are created, in case a provider reads it.